When several home-screen widgets are set to the lock-screen action (actionId 21), they all share one PendingIntent. Each widget's lock action should get its own PendingIntent so that creating or updating one widget does not cancel or replace the action another widget uses.

In ActivityAppWidgetConfigure, the actionId 21 branch builds its PendingIntent with request code 0. On O and later it uses getForegroundService, and below that it uses getService, both with FLAG_CANCEL_CURRENT. ProviderAppWidget.buildActionIntent does the same for this action. Its own comment admits that other actions use the widget id as the request code, while this one shares 0 across all widgets. The intent from ServiceLockTouchScreen.createLockIntent() is probably identical each time, so every lock widget maps to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the one an earlier widget already holds.

I'll pass appWidgetId as the request code in the configure activity and requestCode in buildActionIntent, matching the other actions. I'm not adding a unique extra or data URI to the intent, since the request code already separates them the way the rest of the code does. Both SDK branches need the change, and the provider comment should be updated to match. A test should create two lock widgets and check that the first one's PendingIntent is not cancelled when the second is configured.